The download prompt handlers in the Bible fragment have misleading names. The one wired to the decline button is called "confirmed", and the one that actually starts the download is called "cancelled". Anyone reading or changing the dialog logic can easily wire things the wrong way round. The same screen also has some needless noise: an explicit cast of the share content to its own type, and an awkward block around enabling the toolbar home button. I want the names to match what each handler does and this code tidied up, with no change in how the screen behaves.

The download dialog is built with two callbacks. The first goes next to the `negative` button text and calls `onDownloadConfirmed`, which dismisses the dialog and falls back to `showDownloadRequired(shouldFinish)`. The second goes next to `positive` and calls `onDownloadCancelled`, which calls `startDownload()`. The KDoc comments on both functions already describe this wiring correctly, so only the names are backwards. I'll rename them to `onDownloadDeclined` and `onDownloadAccepted` and update both lambdas. The argument order to the dialog helper stays the same, so which button does what does not change. I'm not swapping the wiring to fit the old names, because the comments and the button texts agree on the current behaviour.

In the share observer, `resource.data as ShareContent` is probably a redundant cast. The `shareContent` LiveData is most likely typed with `ShareContent` as its payload, so I'll replace the cast with `resource.data!!` and drop the now-unused `model.ShareContent` import. I still need to confirm the view model's declared type. If it is looser than I think, the code will no longer compile, and that would show it. A null `data` on SUCCESS failed before through the cast and will now fail through `!!`, so that edge case behaves much the same.

In `setupToolbar`, the `apply` block wraps a `standalone.let` whose lambda ignores its argument and just calls `setHomeButtonEnabled(standalone)`. I'll collapse it into a direct safe call on `supportActionBar`. A null action bar still does nothing, and the title setup after it stays the same.

The renamed functions are private, so nothing outside the class should call them, though I'll search the project to be sure. For tests, I want one that shows the dialog and taps the positive button, checking that a download starts. Another should tap the negative button and check that the download-required state appears, or the screen closes when `shouldFinish` is true. A third should check that the home button is enabled only when the fragment is standalone.